The /fly command does not work. Its subcommands, permission nodes, player placeholder and the console usage hint all come out blank, so neither "/fly on" nor "/fly off", with or without a player name, acts or replies as it should. Players and console need to toggle flight for themselves or a named player, with the usual aliases "enable" and "disable", checked against supersystem.fly and supersystem.fly.other, and with player names filled into messages.

Right now initStrings fills all 24 entries of the strings table by calling decrypt, decryptDes or xorDecrypt with two empty arguments. With no input, these helpers have nothing to produce the real values from, so at best each entry ends up as an empty string. Every comparison against the first argument ("on", "enable", "off", "disable") then fails. The permission checks use an empty node, %player% is never replaced, and the "Name a player" hint for the console is empty. The command body is probably fine. Only its lookup table is wrong.

The direct fix is to set each slot to its literal value. Calling the helpers with real inputs would keep a pointless indirection for fixed words. The layout of the table is repeated: each branch has its own copies of the on/enable and off/disable pairs and the %player% entries at indices 8, 11, 20 and 23. I keep every index in place so the lookups in the command body need no edits. The same empty-input pattern exists in VanishCMD, HealCMD, GodCMD, FlySpeed and GetBukkitVersion, so those tables get literal values too. Once that is done the helpers are probably unused, and whether they can go still needs a look.

A test should cover both sides. "Alice: /fly on" should allow and start flight and send "You can fly now." A console "/fly off Alice" should stop flight, tell Alice, and confirm to the console with her name filled in.